The calendar grid adapter, the settings screen, the list adapters and the day views cast every findViewById result explicitly, for example with (TextView) or (ImageView). These casts are redundant and produce lint warnings. I want them cleaned up so the view-binding code reads plainly, with no change in behaviour.

In MonthGridAdapter's getView, each cell is inflated from lv_month_calendar_item. Then solarDayView, noteIcon, lunarDayView and zodiacIcon are bound through findViewById, with explicit TextView or ImageView casts. findViewById is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Dropping them leaves the same views bound to the same fields. This probably relies on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build setup.

The same pattern appears in SettingActivity, ContentListAdapter, NoteListAdapter, CalendarController.bindViews and CalendarDayFragment, so I am sweeping them all together rather than piecemeal. One subtlety: where the result is passed straight into a method instead of being assigned, the cast may still be needed for inference. Those spots need a look. No behaviour changes, so a compile plus the existing screens rendering is the check.